Several composables in PlayerComposablesKt have names that do not match what they render (queueList, keepScreenOn, trackCover, trackInfoHeader and others). The list section's restart lambda still calls the old header name. Every caller should use names that describe each composable, so the player UI code reads truthfully and is easier to maintain.

ListSectionContent is the restart lambda for a list section. It forwards $title, $items, $body, $onSelect, $onDismiss and $modifier, plus the composer and L.d_2.X($$changed | 1), to PlayerComposablesKt.trackInfoHeader. Both the case 0 branch and the default branch of the $kind switch make the same call and return B3.A_2.a. The name trackInfoHeader probably does not describe this composable, which likely draws a highlighted text row. It is being renamed to highlightedTextRow in the same pass that renames queueList to lyricsPanel, keepScreenOn to systemBarsEffect, trackCover to artworkImage and setStateValue to setBooleanState.

This is purely a rename. The argument order, the $$changed | 1 masking and both switch branches stay as they are. I update both branches here rather than folding the switch into one call, so the change stays narrow. I still need to check every other caller of the old name and confirm none remain. A test should show that recomposing this lambda still reaches the same composable with the same arguments and changed flags.